The binding classes' inflate factories wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts appear to be redundant, and they add warnings and clutter across many binding classes. They should go everywhere, consistently, with no change to what the factories return or how they behave.

In LoginWebViewBinding2 there are two factories that cast the inflateInternal result to LoginWebViewBinding2: the four-argument inflate with root and attachToRoot, and the deprecated inflate that takes only a component. inflateInternal is probably a generic method that infers its return type from context, so the declared return type already fixes the type. That makes the cast noise. I prefer removing the casts to suppressing the warning, because suppression would keep the clutter and hide real warnings elsewhere. The same pattern repeats in InboxItemBinding, CertificationBinding2, ForYouBinding, MainBinding, NavigationBinding2 and other binding classes, so I clean all of them in one pass.

The edge case that matters is a layout id that does not map to the binding type. With a generic return, the compiler still inserts a runtime check at the call site. A mismatch should therefore still throw ClassCastException, so the existing comments about the cast holding only while the layout matches stay accurate. A test should inflate each layout through both overloads and confirm it returns a non-null instance of the expected binding class. The build should also compile cleanly without the redundant-cast warnings.